On the feedback screen, tapping send shows a loading spinner and disables the send button. If the send fails or throws, the spinner never goes away and the button stays disabled. The user cannot retry without leaving the screen. The screen already defines a 10-second timeout and a timeout runnable, but nothing ever starts it. When a send gets no success reply within that time, the screen should recover and let the user try again.

The send click handler shows loading_base and calls btn_send.setClickable(false), then calls sendFeedback. The handler's handleMessage undoes this only for SEND_SUCCESS. A SEND_FAILED message leaves the spinner up and the button blocked. In sendFeedback, an exception posts no message at all, so it leaves things the same way. The class already has SEND_TIME_OUT at 10 seconds and a timeoutRunnable, and its doc comment even admits the runnable is never posted. The missing piece is to schedule it. I post timeoutRunnable on the handler with SEND_TIME_OUT right after disabling the button and before sendFeedback runs. That one fallback covers the failure path, the exception path and a hung connection. The alternative is to restore the UI separately in the SEND_FAILED branch and the catch block, which would still leave a stalled request stuck.

I should check what timeoutRunnable does before relying on it. I expect it to hide loading_base and re-enable btn_send. On the success path it probably ought to be removed, or it will fire later on an already-restored screen. It should also be removed in onDestroy so it does not touch a finished activity. The comments on SEND_TIME_OUT, handleMessage, the click handler and the catch block need rewording to say the timeout now restores the UI. A test should send with a failing connection and check that after SEND_TIME_OUT the spinner is hidden and send is clickable again.